Pressing back while typing in the app drawer's search field closes the launcher instead of stepping back as it does from the drawer itself. Back there should zoom the drawer out, then return to the desktop. Separately, the launcher should always start on the desktop, even in the system's dark mode.

Right now FSL reads the night bit of uiMode and passes it to FSLRenderer, so a dark start opens on the AppDrawerWall. StartTest's darkStartShowsAppDrawer pins that down. I am dropping the behaviour, so FSL passes false. That test goes too, along with its now-unused AppDrawerWall and Config imports. The back bug comes from focus. While the action bar's EditText holds it, back reaches the activity's default onBackPressed, which finishes the activity. The GL view's key handling never sees it.

I could attach a key listener to the search field. Overriding onBackPressed to forward KEYCODE_BACK to surfaceView.onKeyDown is better, because it covers any other non-GL view as well. The forwarded event is null, so I still need to check that the renderer's back handling does not read it. In AppDrawerTest, the test should zoom in, open search and type. A first back should leave the activity running and the camera near minimum zoom. A second back should show DesktopWall.